PromoLabelView imports its Coil types under aliases that hide what they are. The loader handle is called AsyncHandle, the request ProductRequest, the cache policy CachePolicy2, the image type CanvasDrawable, and the target RequestListener, even though it is a Target and not a listener. Reading the icon-loading code means translating every name back to the library type, and some aliases point the reader the wrong way. The file should use Coil's real type and function names so the code says what it does. Icon loading must behave exactly as it does now.

PromoLabelView loads its promo icon through Coil 3. Most of it is done under renamed imports. Disposable is AsyncHandle, ImageRequest is ProductRequest, CachePolicy is CachePolicy2, Image is CanvasDrawable, SizeResolver is FixedSizeResolver, Size is ImageSize3, Target is RequestListener, SingletonImageLoader is SingletonProvider4, and the asDrawable extension is toDrawable. Two of these are actively misleading. The anonymous object passed to target() gets called a RequestListener, which invites confusion with Coil's real listener API. The Image handed to onSuccess gets called CanvasDrawable, which hides the fact that it still needs converting through asDrawable(resources). The other aliases are opaque rather than wrong, and the numeric suffixes suggest name clashes that nothing in this file appears to need.

The fix is to drop every alias and use the library names directly. I could pick different, more descriptive aliases instead, but any alias still forces a reader to look up the import. Plain names also match Coil's documentation, so I'm removing the aliases rather than renaming them. Nothing changes in behaviour. The request still disposes the previous iconRequest before enqueuing, which stops an older, slower response from replacing the current icon. It still enables the memory, disk and network cache policies, and still sets maxBitmapSize to Size.ORIGINAL. It still fixes the size to an iconSize square. It still sets the drawable's bounds to 0, 0, iconSize, iconSize on success, and it still clears the compound drawables on error. The build().newBuilder() round trip stays; it is harmless and outside the scope of a rename.

The edge case to watch is name collisions once the aliases go. Image, Size and Target are generic names. Before I drop them I need to confirm this file doesn't also import an Android Size, a Target from somewhere else, or anything else that would clash. asDrawable as a bare extension call also has to resolve to coil3.asDrawable and not to some other extension in scope. Within this file the unaliased imports appear unambiguous, but the compiler will be the final check.

The same alias habit shows up elsewhere, so I want to clean it up consistently. That includes PromoLabelWithIconView, the gift certificate card holders, the replacement candidate adapter delegate, YandexMapReadyDelegate (whose DefaultLifecycleObserver is aliased as DrawableTarget and LifecycleOwner as zdn), and a navigation utilities file with aliases like ModeTransition for Fade. Each of those needs the same check for clashes. PromoLabelWithIconView probably keeps its AsyncHandle import even after it drops the ProductRequest and setImageViewTarget aliases. Some files, like the gift certificate holders, probably keep their setPlaceholder alias for placeholder.

Since this is a pure rename, the test that matters is the one that already covers icon binding, if one exists. It should check that a successful load sets a left compound drawable bounded to iconSize, that an error clears all four drawables, and that a second bind disposes the first request. A clean compile across every touched module is the main guard against a wrongly resolved name.